The asynchronous survey calls on the data-log survey interface, beginStartSurvey and beginEndSurvey, currently ignore the callback they are given. Callers never learn when a survey has started or ended, never receive the new survey session, and never hear about failures; errors silently end a background thread. These methods should report completion, the resulting session, or the error to the supplied callback, so that asynchronous callers can react properly without polling.

Right now beginEndSurvey and beginStartSurvey each spin up a plain unnamed Thread running endSurvey() or startSurvey(logSettings) and never touch asyncCallback. The ISurveyLogSession that startSurvey returns is thrown away, so the only way to get it is getRunningSurveyLogSession. Any runtime exception just ends that thread and the caller is never told. The signatures already accept an AsyncCallback, so the contract clearly implies a result or error notification; the missing piece is wiring it up.

The project has an AsyncTask type in the interfaces package that takes a callback and a parameter, runs doWork on its own thread when started, and, I expect, routes the return value or a thrown runtime exception to the callback. Using that instead of hand-rolling try/catch around new Thread keeps these methods consistent with other async calls and keeps callback semantics in one place. I'll still check how AsyncTask dispatches results and whether it catches only runtime exceptions. For the end call I use Void types and pass null as the parameter and return value; for the start call I pass logSettings as the parameter and return startSurvey(parameter) directly.

Edge cases: a null asyncCallback probably needs to be tolerated by AsyncTask, which I should verify, since today passing null is harmless. Tests should pin down that the start callback receives the same session startSurvey produced, that the end callback gets a completion signal, and that an exception from either synchronous method reaches the callback as an error rather than vanishing. I also need to add the AsyncTask import.